In CarouselTransition, the angle-in-radians local has a single-letter capital name, `L`, that says nothing about what it holds. The same letter means a column count in GridRotate, which makes reading the transitions harder. Rename it so it reads as a radian angle, with no change in behaviour.

The transform computes `angle` as 22.5 degrees per offset step, then shifts it by -90 and converts it to radians in a local named `L`. That local feeds cos for x and sin for z on the ring. The name hides that it is just the radian form of `angle`. GridRotate reuses `L` for something unrelated, a last-column index used as a divisor, and it is being renamed to `lastColumn` at the same time. I'll name this one `rad`, which sits next to `angle` and reads as its radian form.

This is purely a rename. The formula, the PI/180 factor, the float casts and the uses of `minX`, `maxX` and `maxFrames` stay exactly as they are. The scale logic for the -8 < offset <= 8 window is untouched. A test only needs to confirm that x, z and scale come out identical for offsets such as 0, 8 and -8.